NmsMessage still relies on the old string-splitting helper and the old root-path lookup on AppContext. Those entry points are being consolidated across the app, and other classes already resolve folders and split strings the new way. NmsMessage should match so the code base stays consistent and keeps building.

NmsMessage does two jobs with the old helpers. When it parses a key that starts with "ch", it splits the channel list with StringSplitter.split on ',' and '\n'. In two places it resolves the "nms" folder through AppContext.instance.getRootPath: once when it saves and builds the day_month_year_hour_minute file name, and once in loadMatching. The other classes in this change already call PathUtil and AppContext.instance.translate, so NmsMessage is left on the old API. I keep the same arguments and only switch to the matching calls, PathUtil.split and translate("nms").

The main edge case is in loadMatching, which returns null when the lookup gives null. So translate must still return null when no root path is configured. I need to check that, and also that PathUtil.split drops or keeps empty pieces the same way the old split did. Tests should cover three things. Parsing "ch" with mixed commas and newlines must give the same channels. loadMatching must return null when no root is set. Saving must still write into the "nms" folder.